The view-binding classes and navigation-direction classes look up view and action IDs through R.ViewIds. The resource class the project builds exposes these IDs under R.id instead, so these lookups do not resolve. They need to use the standard resource ID class so the project compiles and the bindings and navigation actions work again.

In ActivityRemoveAccountBinding's bind method, each child lookup first sets id to a constant from R.ViewIds: base_web, container, credential_validate_spinner, icon_back and title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Other binding classes and the navigation Directions classes follow the same pattern, for example actionScannerToManual and getActionId. The nested ViewIds class is probably not what the generated R provides, since Android puts view and action IDs under R.id. That is why these references fail.

The fix is to point every reference at R.id with the same member names. I prefer this over adding a ViewIds alias to R, because R is generated and the rest of the toolchain expects R.id. The control flow stays exactly as it is: the lookup order, the break on first null, and the cast of rootView to CoordinatorLayout. The missing-view message still names the id that was set last. Further files with the same pattern probably need the same edit, so I should search the project for every remaining R.ViewIds. Compiling is the main check. A test should confirm that bind succeeds on the inflated layout and that each action id matches the navigation graph.